The deserialized descriptor classes take annotation and name parameters typed as the local AnnotationList and DescriptorName. The rest of the reflection runtime works with kotlin.reflect.jvm.internal.impl's Annotations and Name types. DeserializedConstructorDescriptor's constructors and its createSubstitutedCopy override therefore don't line up with the signatures that callers and supertypes expect. The function and property descriptors, the SimpleFunctionDescriptor builder and ClassWrapper have the same mismatch. These members should accept the library's own Annotations and Name types so that descriptors can be constructed and copied without bridging between parallel type hierarchies.

At present DeserializedConstructorDescriptor has two constructors. One is the full form, taking a nullable SourceElement and replacing null with SourceElement.NO_SOURCE before calling super. The other is a default-argument form that checks bit 0x400 of the mask and passes null as the source when that bit is set. There is also a createSubstitutedCopy override, which reuses the proto, resolver, tables and container source and drops the name argument. All three declare their annotation parameter as AnnotationList, and the copy method declares its name parameter as DescriptorName.

The problem is one of type identity, not behaviour. The surrounding descriptor API is built on kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations and kotlin.reflect.jvm.internal.impl.name.Name. Those are probably what the superclass constructor and the overridden createSubstitutedCopy signature expect. I'd still like to confirm that in DeserializedMemberBased's hierarchy. If the superclass takes Annotations, passing an AnnotationList either fails to compile or depends on a subtype relation I can't vouch for. An @Override with mismatched parameter types isn't an override at all.

The fix is to import Annotations and Name and retype the parameters, leaving the bodies untouched. I'm choosing this over adapting at the call sites or adding overloads that convert between the two families. Conversion code would keep both hierarchies alive and double the constructor surface. Overloads with the old types would also leave createSubstitutedCopy ambiguous about which method really overrides the parent. The file already imports TypeTable and NameResolver from the same impl package, so importing Name and Annotations from it fits the existing style.

Edge cases are unchanged, because only types move. The 0x400 mask check and the null-to-NO_SOURCE substitution stay exactly as they are. createSubstitutedCopy still ignores the name, and it still throws ClassCastException when the container isn't a ClassInfoDescriptor or the original isn't a ConstructorDescriptorBase. Nullability annotations stay where they were: name remains @Nullable in the copy method and annotations remain @NotNull. I'll keep the default-argument constructor's parameter order identical so that synthetic callers passing the mask and marker still resolve to it.

The same retyping has to happen together in the sibling classes, or the build breaks halfway. That means DeserializedFunctionDescriptor's constructors and copy, DeserializedPropertyDescriptor's constructor and createCopy, the setOwner and setSource methods on the SimpleFunctionDescriptor builder interface, and ClassWrapper's constructor. Every implementor of that builder interface must follow, and so must every call site that constructs these descriptors with AnnotationList or DescriptorName values. I still need to search for those to see whether any producer yields the old types and needs changing upstream.

A test should construct a DeserializedConstructorDescriptor through both constructors using real Annotations instances. It should assert that a null source and a set 0x400 bit each yield SourceElement.NO_SOURCE, and that a clear bit preserves the given source. It should call createSubstitutedCopy with a Name and check that the copy shares proto, nameResolver, typeTable, versionRequirementTable and containerSource. It should also check that the copy dispatches through the parent type, which proves the override really binds.